When an image key has no registry entry and no matching image in the plugin, WareRecipientImageHelper.getImage falls back to a registry entry under IMG_OBJ_ELEMENT. That entry is probably never registered, so callers get null and show no icon. Unknown keys should fall back to the workbench's generic element icon instead.

Right now getImage first checks the helper's own ImageRegistry, then asks WareRecipientActivator for a descriptor using the key as a plugin-relative path, caching it if found. When no descriptor exists, it reads IMG_OBJ_ELEMENT from that same private registry. The class implements ISharedImages, so IMG_OBJ_ELEMENT is just the workbench constant name. Nothing probably ever puts an image under that key in our registry, so the lookup yields null and labels lose their icon. The fix is to read the image from PlatformUI.getWorkbench().getSharedImages(), which does provide that image, instead of copying it into our registry. The workbench owns that image, so we must never dispose it.

InvoiceImageHelper has the same flaw; its key "IMG_OBJ_ELEMENTS" is the very string that ISharedImages.IMG_OBJ_ELEMENT holds. It gets the same correction, and both doc comments need updating. A test should check that an unknown key returns a non-null image equal to the workbench's shared IMG_OBJ_ELEMENT. It should also check that a valid path still comes back from the registry after the first call.